The app's dialogs each extend a different base class, with different names for the same three hooks (building the content view, describing the window, and post-creation setup) and different window options. WebDialog should work against the single shared dialog base that the other dialogs are moving to, so that every dialog is built and sized the same way.

WebDialog currently overrides createDialogConfig, createContentView and setupViews, and sets a fullScreen flag on its DialogConfig. The shared base in app.dialog instead declares createView, createConfig and onDialogCreated. Its DialogConfig has cancelable, gravity, widthRatio and fullWidth, and no fullScreen. So WebDialog has to take those names, or its overrides no longer bind. I rename rather than add adapter methods in the base, because the base's onCreate calls its hooks in a fixed order: content view, then config, then onDialogCreated. This keeps webHolder populated before the click listener and the JavaScript bridge are set up. fullScreen=false becomes fullWidth=false, so the 0.83 widthRatio now sizes the window to that fraction of the display width. I also need to add the app's R import so the layout and id references still resolve.

Edge cases: cancelable=false now also turns off cancel-on-touch-outside, because the base ties both to that one flag. The comment says the back key is handled in onKey instead. I still need to check that the dialog is registered as its own key listener somewhere. A test should check three things: the window width is 83% of the screen, a tap outside does not dismiss the dialog, and the bindings exist by the time onDialogCreated runs. The other dialogs are being moved over the same way.